The calendar fragment no longer compiles against the current base fragment and refresh library. It still imports the refresh listener and layout types from the wrong package. It also overrides a binding-variable hook and uses a binding property that the base class apparently no longer exposes under those names. It needs to build again and behave as before: calendar scheme marks and pull-to-refresh should work unchanged.

Right now JTCalendarFragment imports OnRefreshListener and RefreshLayout from the unnamed package, and I'm not sure that package actually provides them. The SmartRefreshLayout library defines them under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and the MaterialHeader import already comes from that library. The fragment also overrides getBindingVariable and, in the mapRefresh observer, pushes the scheme map through dataBinding.calendarView. The sibling screens I'm updating at the same time use getVariableId and binding, so BaseFragment probably uses those names now. If so, this override matches nothing and dataBinding doesn't resolve.

The fix is to rename both to match and to point the imports at the library packages. I won't add compatibility shims to the base class, because the other screens are moving to the same names. The override still returns BR.calendarViewModel. The observer still replaces the scheme marks through setSchemeDate. The rest of the fragment's uses of these names still needs a look. A check should confirm the module compiles and that loading the map still marks the calendar.